The palette colour `blueSoft` is defined as `Color(0xFF888888)`, which is a neutral grey, not blue. The name misleads anyone picking colours. Rename it everywhere, including its getter and the comments that mention it, so the name matches the colour. The rendered UI must look exactly the same.

In the colour definitions, `blueSoft` sits next to `greySlate` and holds 0xFF888888. That value has equal red, green and blue, so it is a mid grey. Screens use it to tint arrows, search and clear icons, and text such as member phone numbers. It is also the background of an expired subscription card. Because the name suggests blue, someone could reach for it wanting blue, or skip it when they want this grey. Renaming it to `greySoft` fits the grey family in the palette. I keep the hex value as it is, so nothing changes on screen.

The rename has to reach every use. That means the definition, the `getBlueSoft` getter (now `getGreySoft`), every import, and KDoc and inline comments such as the arrow-tint note in `ShamelInsuranceSection`. Other modules and files that still use the old name also need checking. No behaviour test is needed; a clean compile with no leftover `blueSoft` references is the check.